The accessories visibility check is hard to read. Its account condition is held in a field called authManager, even though it is an AccountCondition and not an auth manager. The constructor parameters have meaningless names like regionEntitlement2, provider and localeProvider2, and the model-year helper uses a local called z. Anyone reading or debugging why the accessories card shows or hides has to work out what each name means. The names should say what each thing is, and when and why accessories are visible must stay exactly the same.

Today AccessoriesVisibilityChecker stores its AccountCondition in a field named authManager, and its constructor takes regionEntitlement2, provider and localeProvider2. isSatisfied chains five checks in order: the account condition, the NA region, a US country from the locale (a null locale counts as ""), a present vehicle, and then isModelYearSupported. That helper parses the vehicle's year, sets a boolean z when the year is greater than 2011, and returns false on NumberFormatException. Nothing is wrong in the logic. The names simply hide the intent, and authManager actively misleads.

I'll rename the field to accountCondition and give the constructor parameters the same names as the fields they set. Once they share names, every assignment needs the this. prefix. I'll rename z to supported. I'm deliberately leaving the expression structure alone: the order of the checks, the null-locale fallback, the strict > 2011 comparison and the catch block all stay as they are. The existing comments describe that behaviour, and any reshaping could change how the checks short-circuit. isModelYearSupported still calls vehicleSupplier.get() a second time. It is only reached after isPresent has returned true, so I won't touch it here.

The same cleanup continues in related code. AccessoriesPresenter gets readable constructor and showUrl parameter names. EquipPlugin reads its condition through a field now called eligibility instead of presenter.presenter, so whatever class declares that field has to be renamed with it, and I should check every other reference compiles. A test should pin down the unchanged behaviour:
- model year 2012 is visible and 2011 is not;
- an unparsable year is hidden;
- a null locale and a non-US locale are both hidden;
- a failing account check or a non-NA region stops the chain before the vehicle supplier is consulted.